On the class punch-in record screen, a refresh that returns no records shows the "no record" placeholder, but the old records stay in the list behind it. The screen gives mixed signals. When the server returns nothing, the list should empty and only the placeholder should show.

In onSuccess, after the isViewFinished guard, a non-empty result clears punchInRecords, adds the new data, notifies the adapter and hides mLlNoRecord. A null or empty result only makes mLlNoRecord visible and leaves punchInRecords and the adapter alone, which the comment above the branch even states. So after a successful load, a later empty response leaves stale rows on screen under the placeholder. An empty response is the server's current answer, so it should replace what is there. The fix is to clear punchInRecords and call adapter.notifyDataSetChanged() in the else branch too, then show the placeholder. The comment needs rewording to match.

Null and empty both go through that branch, so both now clear the list. Failure callbacks are a separate path and still need a look to decide whether they should keep the old data. A test should load some records and then deliver an empty list. It should assert that the adapter count is zero and the placeholder is visible, and repeat this with null.